The offline big-dictionary query thread in OfflineDictManager sometimes never handles a request. A message sent before the worker thread has started is cached, but the cache is only flushed when some later message arrives. So a load issued at startup can sit unprocessed forever if nothing else is sent. The caller and the thread also race on the cache and the start flag. Separately, a dictionary whose database row has no stored MD5 is thrown away as broken, along with its file. Early messages should be delivered once the thread is ready, in order, and dictionaries without a recorded MD5 should load.

Right now CreateAndSendMessage checks isThreadBegin. If it is false, the message goes into msgCache. If it is true, the method sends every cached message through this.handler, clears the cache, and then sends the new one. In run(), the handler is assigned and then isThreadBegin is set, and nothing else happens before Looper.loop(). That has two problems. A lone early message waits until another send happens. And the check-then-add in the sender is not coordinated with the flag flip in run(). A sender can read false, then run() sets true and starts looping, and only then does the sender add its message to the cache. That message is stranded just as badly.

I'll guard both sides with the same lock, msgCache itself. In run(), under that lock, I set the flag, push every cached message to the new handler in order, and clear the list before entering the loop. In CreateAndSendMessage, the whole branch goes under the same lock. After that, a sender either sees false and caches a message that run() is certain to drain, or sees true and finds the cache already empty. I keep the sender's drain loop, because with the lock it is harmless and at worst sends nothing. I considered making the flag volatile or sending cached messages from the sender only, but neither closes the window or removes the dependence on a second call. Order is kept because both drains go through the list in index order before any newer message.

For the MD5 check, dbMD5.equals(fileMD5) throws when dbMD5 is null, and the comment there says null means the row has no md5. I'll treat null as acceptable so the dictionary loads. A mismatch still deletes the row and the file. Tests should cover a single message sent before start that still gets handled, a burst of concurrent sends around thread start that all arrive in order, and a row with a null MD5 loading instead of being deleted.